The lesson screen's interstitial load callback is written against generic ad-loading types: an untyped loaded object that is cast at runtime and a generic load-error class. It should extend the Google Mobile Ads interstitial load callback and take the SDK's interstitial ad and load-error types directly. That way it matches the other screens' callbacks and a wrong type cannot reach the activity.

At present LessonInterstitialLoadCallback extends FullScreenAdLoadCallback. Its onAdLoaded receives an Object and casts it to FullScreenAd before storing it in activity.interstitialAd, so anything else fails only at runtime with a ClassCastException. onAdFailedToLoad takes an AdLoadError and clears the field. The fix is to extend the SDK's InterstitialAdLoadCallback, which hands over a typed InterstitialAd and a LoadAdError. The cast then goes away and the compiler checks the type. The preview and bookmark callbacks are moving to the same base class and signatures, so the lesson callback should match them rather than keep an adapter layer around the old types.

Because the stored value now comes straight from the SDK, LessonActivity.interstitialAd probably has to be declared as a nullable InterstitialAd, the way MainActivity declares it. Wherever the lesson screen shows the ad has to use the SDK calls, such as setFullScreenContentCallback instead of setCallback, and that code still needs a look. The failure path must keep nulling the field. A test should pin down that a successful load stores the exact instance and a failed load leaves interstitialAd null.